Database failures in CargoBD are swallowed today. If a query or read fails, obtenercargos hands back whatever rows it got before the failure, possibly none. The single-row lookup hands back whatever it had built so far. contartabla reports 0 when the count query fails. Callers cannot tell a real empty result from a broken database, so failures show up as missing data. These failures should reach the caller, and the same should hold across the other *BD classes.

Right now every catch block in CargoBD's static methods closes the connection through Conexion.cerrarConexion and then falls through to the return. obtenercargos returns a partial or empty list, and its Javadoc even promises that. The single-row lookup returns its object in whatever state it was in. contartabla already declares throws SQLException, and connection or statement errors already escape it. But its catch around executeQuery and the read returns ValCount, which is still 0. The root problem is that an error and a legitimately empty result look identical to the caller.

The static lookup methods don't declare any checked exception. Adding throws SQLException to them would ripple into every caller, so I'll keep closing the connection in each catch and then rethrow the failure wrapped in a RuntimeException. contartabla already declares SQLException, so there I just rethrow se; the finally block still closes the connection. The Javadocs that describe the partial-list and return-0 behaviour need rewording. The same edit applies to the sibling classes, such as Estado_CobroBD, TipoBD, UsuarioBD and OrigenBD. Callers that relied on the silent fallback probably need a look. A test should force a failing query and assert that obtenercargos throws instead of returning a short list, and that contartabla throws SQLException instead of returning 0.